The parameter names on the mall order contract's Presenter are unclear. In getMallOrder, `flag`, `id` and `num` say nothing about what they hold, and in toPay the button is called `play`. Callers have to read the presenter body to learn what to pass. The names should describe the values so the interface can be read on its own.

Right now getMallOrder in MallOrderContract.Presenter takes `boolean flag, long id, int num` after the coupon price. The presenter's toPay already uses `isNeedCard`, `fareCouponId` and `isbonus` for values of these kinds, so I plan to give getMallOrder those same names: `isNeedCard`, `fareCouponId`, `isbonus`. That these three map onto the first three one-for-one is my inference from the types and the existing names, not something the contract states. Before I commit to the names I still need to check the getMallOrder implementation and its callers. In toPay, `play` is the pay button. The doc comment says it gets re-enabled on every exit path, so I rename it `payButton`.

The renames touch only names, not types, order or arity, so call sites stay the same. The implementation needs the same names in MallOrderPresenter.toPay, where `s` becomes `goodsList` and `play` becomes `payButton`. I am doing the same cleanup on MallAdapter.getDataBean, which becomes getGoodsCount, and on NewSearchPresenter's `value`, which becomes `isMall`. No behaviour changes, so a compile and the existing tests are enough.